Confirming removal of a Wi-Fi zone in the BraleLio fragment can delete the wrong row, or even crash, when the list changes while the confirm dialog is open. The row dropped from the list must be the zone the user actually confirmed.

Right now removeZone asks the monitor to remove the zone by id. If the monitor agrees, it calls zones.remove(position) and notifyItemRemoved(position), using the position captured when the dialog opened. The doc comment even says that position must still match the list index. But the list can probably shift while the dialog is up, for example through another removal or a refresh. Then the stale index points at a different zone, or lies past the end and throws. The zone object is already passed in, so I can find its current index by comparing getId() across zones and remove that index.

If the zone is no longer in the list, I'll skip the local removal and the notification rather than guess. The position parameter stays so existing callers don't change, though it becomes unused. The comparison uses equals on getId(), which assumes the id is a non-null object. A test should open the dialog, insert or remove another zone, then confirm, and check that only the confirmed zone leaves the list.